The list helper carries a page number, but it is never moved: a pull to refresh does not go back to the first page and loading more does not step to the next, so every screen has to track paging by hand. It also has no page size, which the request builders now want to read. Paging should follow the list's gestures on its own, with a default page size. Screens should also get a simple way to bind the list and to switch refresh and load-more together.

Today PullRefreshHelper exposes a public pageIndex starting at 1, and nothing in this class updates it. The request builders' new paging helpers read both pageIndex and pageSize from the helper, and AddOnItemsFragment is moving from a pageNum field to pageIndex. So the helper has to own the page state. I'll override setLoadingListener and wrap the caller's listener: onRefresh sets pageIndex to 1 and onLoadMore increments it, each before delegating. That way, a request built inside the callback already sees the right page. This beats asking every screen to reset and increment itself, which is exactly the duplication causing trouble. A null listener is passed straight through to super rather than wrapped. pageSize defaults to 10 as a plain public field, like pageIndex.

One caveat: pageIndex advances even if the load-more request fails. A screen that retries may need to step it back, and that is worth checking in callers. I'll also add bind, delegating to attach with false; what that flag means needs a look in RecyclerViewBuilder. setEnabled flips refresh and load-more together. Tests should pin down three things: refresh resets to 1 after several loads, load more increments from the current value before the delegate runs, and a null listener is accepted.